Several report classes assign a computed result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant temporaries. The code should return those values directly, with no change in behaviour, so the reports stay easier to read.

In RptQuadro4, two query helpers take the first row of the aggregate result with lstResult.get(0), pass linha[0] to Util.extrairDouble, store that in a local named valor, and return valor. The local has no other use. It is just a temporary that linters flag. The same pattern appears in RptQuadro3, in RptRecursoProprioSaude (the local there is sum), and in a field-value lookup in RptAnexoI that builds a JRBeanCollectionDataSource. I clean them all up together so the code stays consistent across these classes.

The fix is to return the expression directly. I leave the surrounding logic alone: the get(0) access, the comments about an aggregate without GROUP BY always yielding one row, and the handling of NULL by extrairDouble. Because each temporary held an identical value, return types and results are unchanged. Existing report tests should pass as they are. If any test is worth adding, it is one that checks a no-match query still returns what extrairDouble gives for NULL.